The bottle-feed dialog's view binding refers to its view IDs through `R.id_2`, an unclear name that does not match the usual `R.id` resource class. Because of this, the binding probably fails to compile, or at best resolves IDs against the wrong place, so the bottle-feed dialog cannot be inflated and bound. The binding should look up every view through the app's normal ID resources, like the other dialog and screen bindings do. It should keep its current behaviour of naming the first missing view when the layout is incomplete.

The `bind` logic in `BottleFeedDialogFragmentBinding` walks a fixed sequence of views. It starts at `blurLayout`, goes through the buttons, check boxes, layouts, edit text, FAB, progress bar and text views, and ends at `tvTitle`. For each one it first stores the ID in the local `id`, then calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the labelled `missingId` block on the first null. After the block it turns `id` into a resource name through `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. Every one of those ID references goes through `R.id_2`, both in the assignment to `id` and in the lookup call.

That qualifier is the whole problem. The app's `R` class normally exposes view IDs under the nested `id` class, and the bindings for the sleep, breast-feed and measurement-unit screens import `tech.telsalor.telrino.R`. Those bindings probably reference IDs through `R.id` in their bind methods. It is unclear what `id_2` is meant to be, and I have no reason to think the generated `R` contains it. So this file most likely does not compile. If something named that way did resolve, the integers could belong to a different ID space, and lookups would silently come back null or return the wrong views.

I considered keeping the `id_2` spelling and making it resolve somehow, for example with a local alias or a helper holder class. That would only hide the mismatch. `R` is generated from the resources, so an alias would drift from the layout the moment IDs change. The straightforward fix is to refer to `R.id.<name>` everywhere, the same convention the sibling bindings use. That keeps the IDs tied to the layout's real declarations. It touches each of the eighteen views in the sequence, and each one changes in two places: the `id =` assignment and the `findChildViewById` argument. I have to keep both in step. If only one of them changes, the exception message could name a different view than the one actually missing.

The explanatory comment after the block also mentions `R.id_2.checkBox4` in its example. I'll update it to `R.id.checkBox4` so the comment matches the code. The control flow itself stays the same. The order of lookups, the early break, the constructor call with all the found views, and the exception text are all unchanged. The typed-return behaviour noted in the comment also stays: a view with the right ID but the wrong class still throws `ClassCastException` rather than returning null. The only thing changing is which constants the lookups use.

Edge cases are mostly about the layout. If the `bottle_feed_dialog_fragment` layout, or whatever the layout file is actually called, lacks any of these IDs, `R.id` will not have the field and the build will fail. That is the right outcome, but it means I should check that every name here exists in the layout. That includes the odd numbered ones like `checkBox3`, `textView34`, `textView35` and `fabBottleFeed2`. Other files that reference these IDs with the same wrong qualifier probably need the same correction, so I'll search the project for `id_2`.

A test should inflate the real layout and bind it, then assert that every public field is non-null and of the declared type. A second test should build a tree that omits one view in the middle of the sequence, such as `checkBox4`. It should assert that a `NullPointerException` is thrown and that its message ends with the resource name for `checkBox4`. That pins down both the correct ID space and the first-missing-wins reporting.